TypenameAdapter23 reads and writes the account fragment of CommentArticleFragment.Creator through ArticleMapper, imported from app.share.options. That is not the adapter this fragment should use. Both reading and writing should go through the proper fragment adapter so the nested fields come out right.

Today TypenameAdapter23 loops over "__typename", calls reader.m() to rewind, and hands the same object to ArticleMapper.resolve to build accountFragment. On write it emits "__typename" and then lets ArticleMapper.write put the fragment's fields into the same object. ArticleMapper comes from another package, app.share.options, and is probably the wrong adapter for this fragment. Several other adapters are being pointed at different fragment adapters in the same sweep, e.g. NotificationSeriesShareAdapter to SeriesAdapter5 and QuestionNotificationFragmentAdapter to CollectionItemAdapter. I'm switching to ArticleAttachmentAdapter, which I call unqualified, so it probably sits in app.feed12. The cross-package import of ArticleMapper then goes, along with the stray blank lines.

Read and write must change together so the round trip stays symmetric. The rewind, the order of resolve before the __typename fallback via n4.f_2.a, and writing the fragment fields without their own p0 call all stay as they are. I still need to check that ArticleAttachmentAdapter's resolve and write signatures and value type match what Creator.accountFragment expects. A test should round-trip a Creator through read and write and compare the fragment fields. It should also confirm that a missing __typename still goes through the n4.f_2.a fallback after the fragment has been resolved.